In the transaction history list, the struck-through original amount shown for discounted items loses its other text rendering flags when it is drawn. Rows reused for credit-waiver items can also keep a strike-through line they should not have. Each row should render correctly whatever row used the view before.

In the item binding, when reduceWay is 1 the code sets paint.flags directly to Paint.STRIKE_THRU_TEXT_FLAG. That wipes every other flag the TextView's paint already carries. Anti-aliasing is switched back on with isAntiAlias, but anything else, such as subpixel or linear text settings, is lost. I combine the strike-through bit with the existing flags using a bitwise or, rather than re-enabling flags one by one, because that keeps whatever the view was configured with.

The second problem is recycling. When reduceWay is 2 or 3, the view shows "信用免押". If the view was earlier bound to a reduceWay 1 row, the strike-through stays set. So in that branch I clear only that bit by anding with its inverse. When reduceWay is 0 or null, the view is hidden, so its leftover flag probably does not matter. A test should bind a reduceWay 1 item and then a reduceWay 2 item to the same view. It should check that the strike-through bit is gone and that the other flags are still there.